In the test activity, the handler that clears the wallpaper is called `clearWallpaper2`. The name says nothing about what it does, and the trailing "2" looks like a leftover. It should get a descriptive name so the button wiring reads clearly and is easier to maintain.

`clearWallpaper2(View v)` clears the current wallpaper. Per its comment, it uses `clearWallpaper()` from P onward and `clear()` on older versions, which declares IOException. `bindButtonListeners` wires it to `R.id.btn2` alongside siblings like `previewAnimalWallpaper` and `openWallpaperChooser`. Those names describe their action. This one carries a numeric suffix, probably to avoid clashing with the framework's `clearWallpaper()`, which the method itself calls. I rename it to `clearCurrentWallpaper`. That avoids the clash without a meaningless number, and it matches the verb-object style of the other handlers.

The method is private and, as far as I know, only referenced by the `btn2` lambda, so only the declaration and that one call site change. A project-wide search should still confirm nothing else mentions the old name. The body and the SDK version branch stay untouched. Behavior is unchanged, so a test only needs to check that tapping `btn2` still clears the wallpaper on devices both before and after P.